The withdraw success dialog still uses the old IndexViewModel singleton and the BaseDialogActivity base class. The other reward and withdraw dialogs already use the shared app state and BaseActivity. When this dialog is closed, it clears a timer flag rather than the feed-ready flag that the extra-reward dialog sets. It should read and reset the same shared state as its sibling dialogs, so the flags stay consistent across screens.

Today WithDrawSuccessActivityDialog extends BaseDialogActivity. When it opens, it reads drawCount once from IndexViewModel.getInstance().getRemainByType(1) and never refreshes it. Its resetDrawTimer runs only on the close button path and only when shouldUpdateTimer is set. It then sets IndexViewModel's extraDrawMissionTimerState to FALSE. ExtraRPAccountActivityDialog, WithDrawActivityDialog and ChickenFeedPresenter now go through AppContext.getInstance(). The extra-reward dialog sets feedReady to TRUE on entry and back to FALSE on close. So this dialog's close path should reset feedReady on AppContext too. Otherwise it clears a flag nobody else watches. I'll move the import and both calls to AppContext and switch the base class to com.app.main.ui.base.BaseActivity, as the siblings do. I'm not keeping an adapter around IndexViewModel, because the siblings have already moved off it.

Edge cases: the shouldUpdateTimer guard stays as it is, so only the flagged close resets feedReady. drawCount is still read once. I still need to check that BaseActivity calls this class's creation hook the same way BaseDialogActivity did, and that the activity keeps its dialog-style window theme. A test should show that a close with the flag set leaves feedReady FALSE, and a close without it leaves feedReady untouched.